Several JSP page classes end their raw-text body loops by comparing the result of doAfterBody() against the bare literal 2, and each one needs a comment to explain it. The loops should state the tag-protocol meaning directly, so readers and maintainers do not have to remember what 2 stands for.

Right now each page class runs a do/while that writes a static text chunk into the pushed body. The loop continues while the tag's doAfterBody() returns 2, then calls pageContext.popBody() to restore out. The literal is the value of EVAL_BODY_AGAIN in the JSP tag API, which is why comments like "2 is EVAL_BODY_AGAIN" sit next to it. The behaviour is correct, but the magic number is fragile to read and easy to mistype when these pages are edited.

I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag. That fits the existing style, since the code already refers to javax.servlet.jsp.tagext.Tag.SKIP_PAGE by name. The constant has the same value, so the loop runs the same number of times. I'll make the same change across every page that repeats this pattern. A quick check should confirm that each page still compiles and renders the same output. The now-redundant "2 means…" comments can probably go or be trimmed later.